The particle-sending loop in ParticleServiceImpl checks for DUST data in a clumsy way. It tests for null separately even though the instanceof test already rejects null, and then it casts by hand. Tidy this so the intent reads clearly, while DUST and every other particle type keep behaving as they do now.

Today, for each player, the loop checks three things before passing data to spawnParticle: that data is non-null, that the particle is Particle.DUST, and that data is an instance of Particle.DustOptions. It then casts data explicitly to DustOptions. The null check is redundant because instanceof is already false for null. The separate cast repeats the type test. Every other case falls through to the overload that takes no data. The code is correct, just noisy.

I'm switching to a pattern-matching instanceof that binds a `dust` variable and dropping the null check. That keeps the exact same truth table. DUST with DustOptions gets the data overload. Everything else, including DUST with null or with wrong-typed data, uses the no-data call. I'm keeping the `particle == Particle.DUST` guard, so DustOptions paired with a non-DUST particle still sends no data, as the comment says. This needs a Java 16+ language level, which the project probably already uses; that's worth checking. A test should cover DUST with DustOptions, DUST with null, and a non-DUST particle with DustOptions.